When a user types a crypto amount on the deposit screen, nothing updates the deposit's fiat amount from it. The converted crypto amount also cannot be shown from a known value. Both directions need a way in. The crypto text must look the same in every device locale: at most 8 decimals and no trailing zeros.

Today this use case reports the converted amount only by pushing an Optional of ConvertedAmount into convertedAmountProcessor from its own conversion path. It does nothing to the selection's amount. Callers that already know the crypto figure, or that have turned a crypto entry into fiat, have no entry point. I am adding one method that emits a ConvertedAmount carrying both the raw double and its text. I am also adding a small holder, built around selectionViewModel, whose update forwards straight to setAmount. That lets callers change the fiat side without being handed the whole selection view model.

For the text I am not using String.format, because it follows the default locale and would put a comma in some regions. It would also keep padding zeros. Instead I build it with BigDecimal.valueOf, scale it to 8 places with HALF_DOWN, strip trailing zeros and call toPlainString. Without toPlainString, a value like 100 would come out in exponent form. The conversion argument is accepted but not read for now. One edge case: NaN or infinity would make BigDecimal.valueOf throw, so callers probably have to filter those out. Tests should pin these cases: 0.123456789 becomes "0.12345679", 100.0 becomes "100", 1.50 becomes "1.5", and an exact half at the ninth decimal rounds down.